Editing a car's plate number on the car details screen sends its result to the wrong handler. The plate-number save and the vehicle-name save appear to have their result handlers crossed, so the screen may not refresh the right data afterwards. Plate-number results should go to the plate-number handler. The callback also needs to build against the presenter, view, toast and car API method names now used across the project.

Today CarInfoBindCallback shows any server message through activity.showToast and returns early. Otherwise it reads the pending plate text from inputRef, shows "加载中..." through presenter.getView(), and subscribes editPlateNumber(uid, vin, name) with a RecordListCallback. The sibling CarInfoUpdateResultCallback, which saves the vehicle name, currently uses GuardListCallback. That pairing looks reversed, so I am swapping the two: the plate edit gets GuardListCallback and the name edit gets RecordListCallback. I am doing the swap in both classes at once rather than adding a new result handler, because both handlers already exist. What the two callbacks do on success still needs a look, to confirm the pairing is right.

The other calls shift as well. CarApi's plate method becomes updatePlateNumber, the view accessor becomes getView2, and the string toast becomes showToast2. These match the sibling listeners, which now use subscribe, createService and getView2. I am keeping the order the same: message first, then the error flag, and dialog.dismiss() only on the success path, so the user can still retry. A test should check that a server message shows a toast and leaves the dialog open. On success, it should check that updatePlateNumber gets uid, vin and the stored name, and that GuardListCallback receives the result.